The live activity can crash with a null reference when the app goes to the background, or when the exit path runs, before the red-packet rain view exists. After exiting, it also keeps setting up the red-rain container. Both paths should tolerate a missing view, and exiting should stop there.

In `isRunInBackground`, going to the background calls `redView.getRedView().quit_imm()` with no check on `redView`. That field is probably created lazily, only once red rain actually starts, so an activity that never showed red rain crashes when backgrounded. The exit branch of the second method has the same problem. After removing the float view and releasing `LiveManager`, it calls `redView.getRedView().quit2()` unguarded and then `onBackPressed()`. It then falls through into the `redContainer == null` block, which runs `findViewById(getContainerId())` and the rest of the red-rain setup on an activity that is already finishing.

I will guard both `redView` dereferences with null checks rather than creating the view eagerly, because building it up front would cost resources on streams that never rain. I will also return right after `onBackPressed()` so the setup code is skipped. The foreground path, `startRedRain(currentRedYu)`, stays as it is. Tests should cover: backgrounding before red rain has ever started, taking the exit branch with a null `redView`, and confirming that no container lookup happens after exit.